On the forgot-password reset screen, tapping submit with an empty new password shows "OTP code is required." The message is wrong for that field and is hard-coded in English. Users should see a correct, localizable message saying that the password is required.

In the submit click listener, `ForgotPasswordResetFragment` checks only `inputNewPassword`. When `textString()` is empty, it calls `errorView` with the literal "OTP code is required." That text was probably copied from the OTP fragment. It is also the only user-facing text in this branch that bypasses resources, so it cannot follow the locale the app applies. I want to move it into string resources and read it with `getString(R.string.auth_password_required)`. A hard-coded replacement would leave translations impossible. I need to add that string to the default resources and to every translated values folder; otherwise the non-default locales fall back to English.

The import of `com.syveria.android.sdk.extentions.isEmpty` is also going away. The check then resolves to the standard Kotlin `isEmpty` on the nullable-safe string, and the `== true` guard still treats a missing binding as not empty. The sibling OTP fragments drop the same import. It probably needs a look whether that extension is being removed or would now clash. A test should submit with an empty new password and assert that the password-required text appears rather than the OTP text, that it appears localized under another locale, and that `btnSubmit` does not enter its loading state.